The player's own seat view no longer matches the shared seat base class it extends. The base now uses different names for the frame, name, ready icon, photo, timer and money views, and a different dp-to-pixel helper. Update the own-seat view so it builds again and fills in the base's views, keeping its own layout and the same fixed avatar box size.

Right now `MyAvatarView` inflates `view_my_avatar` and stores the views in `avatarLayout`, `usernameView`, `crownView`, `realAvatarView`, `timeLeftView` and `moneyView`. It sizes the avatar box with `MoneyFormatter.dpToPx`. The base `AvatarView` now declares `frame`, `nameText`, `readyIcon`, `avatarImage`, `timer` and `moneyText`, and its own helper `setAvatarImage` reads one of those fields. `MyAvatarView` replaces `initViews`, so the base's version, which fills these fields from `view_avatar`, never runs for this class. The subclass therefore has to fill the base's fields itself. If I kept the old names as separate fields, `setAvatarImage` would hit a null `avatarImage`. So I rename the assignments rather than add alias fields. `godIconView` keeps its name and still binds to `R.id.user_god_6h`.

For sizing I call `MiscUtils.scaleByDensity`, the helper the base uses, with the same 52.67 × 41.33 dp and the same truncation to int. I should still check that it gives the same result as `dpToPx`, and whether the `MoneyFormatter` import is still needed here. `MyAvatarViewChan` gets the same edits, and any callers using the old field names still need a look. A test should inflate `MyAvatarView` and check three things: every base field is non-null, `avatarWidth` and `avatarHeight` equal the truncated density-scaled sizes, and `setAvatarImage` updates the bound photo view.